Today the article screen shows only the article's title and its match report line. The article body never appears, so readers cannot read the story or follow links inside it. The match report line looks like a link, but tapping it does nothing. Opening an article also records no page view, which leaves article reads out of analytics.

The article screen should:
- render the body, with links in it opening in a Custom Tab;
- count each finished body load as a page view of the article's url;
- open that match's centre on the scorecard when the match report is tapped.

Right now `ArticleScreen(article, onEvent, …)` shows the error name, the title and `matchReportText` as plain `Text`. Nothing renders `article.body`, and nothing is clickable apart from Share. The existing test reaches link handling only by calling `article.setAction(OnLinkClicked(...))` directly. That checks the view model's `GoToUrl` effect but not any path a user could take. Apart from `SportsUiKt.showWebContent`, the only WebView setup in the app lives inside `WebViewScreen`. There it builds an `AnalyticsWebViewClient(null, holder, NoOpSupplier.INSTANCE)`, runs `WebViewInitializer` and calls `loadUrl`, all inline. It has no way to report a finished page or an intercepted link to anyone.

I don't want to copy that block into the article screen. The initializer, the analytics bridge, the `app.webview.WebViewState` holder and the `WebViewReleaser` on dispose all need to stay identical. So I'll lift it into a `WebContent` composable with three parameters:
- an `onPageLoaded` callback;
- an optional `onUrlOverride`;
- a `load` lambda that decides how the page is fed in.

`WebViewScreen` keeps its behaviour by passing `NoOpSupplier.INSTANCE`, `null` and `loadUrl(url)`. Because it passes null, links there should still load inside the WebView as before. The article passes `PageLoaded.INSTANCE` and `OnLinkClicked(url)` through `onEvent`. It loads `news.body` with `loadDataWithBaseURL(news.shareUrl, …, "text/html", "utf-8", null)`. That way relative links resolve against the article's url, and the page view is attributed to that url, not to a data URI.

The match report becomes clickable only when `article.article?.matchId` is non-null, and then it sends `MatchReportBannerClicked(matchId)`. A report with no match id stays plain text rather than firing an event with nothing to open. The body is composed only when the article itself is present, so the error state shows no empty WebView. I still need to check that `ArticleViewModel` maps `PageLoaded` to `TrackPageLoad(url, false)` and `MatchReportBannerClicked` to navigation onto `MatchRoute(id, MatchTab.SCORECARD)`. The test expectations assume it does, but I haven't confirmed the mapping.

The moved `LocalAnalytics.current` read goes with the WebView code into `WebContent`. `WebViewScreen` no longer needs the tracker itself.

The existing share test changes to tap a link the way a renderer would. It waits for `View: WebView` and pulls the remembered WebView from the composition. It then calls `shouldOverrideUrlLoading` on its shadow client with a small `WebResourceRequest` built by a `linkTo` helper. It still expects exactly `GoToUrl("https://news.example/more")` and a started activity with that data string.

A new test should pin down these points:
- The screen order: title, report (here the same text as the title), WebView, Share.
- The base url `https://news.example/news/5`, and body data containing the link.
- `onPageFinished` produces exactly `TrackPageLoad("https://news.example/news/5", false)`.
- The started application's page tracker writes a single line to `tracked_events` with that url and action `pageview`.
- Tapping the report shows the scorecard's batter line and lands the back stack on `MatchRoute(3001L, MatchTab.SCORECARD).route`.

The test sleeps briefly before the tap, probably so the click isn't swallowed by a debounce right after composition.